Analytics call sites in the click listener still construct events through a legacy constructor name that no longer matches the event hierarchy in use. The replan-transport and add-to-timeline taps in the transport detail and route detail screens need to report through the current event type, consistent with the other screens. The action, label and source strings must stay exactly as they are so dashboards keep working.

Right now, three taps in this listener build AnalyticsEvent.UserAction. One is the replan tap on TransportDetailFragment. The other two are in the route details branch: the replan tap, and the add-to-timeline tap that calls presenter.onAddToTimelineClicked(). Each of these is sent through fragment.getTracker().trackEvent(...). The event hierarchy is being reorganised, and other call sites that used UserAction or TrackingEvent are moving to AnalyticsEvent.OldEvent with the same three string arguments. If this file is left alone, it probably stops compiling once UserAction goes away, so I change these three constructions too.

I only swap the type and keep the strings exactly as they are, because existing reports key on them. The call order also stays the same. The transport-option event is still tracked before the presenter null check, regardless of the presenter, and in the route details branch the event is still sent after the presenter call. A test should click each of these views and check two things: that an OldEvent carrying those exact strings reaches the tracker, and that it is sent even when the presenter is null.